The hand-written IdNameAdapter9 adapter in the salary report query code still refers to GetSalaryReportQuery.CityAlt. The query's city type is now named City1, so this adapter no longer matches the type it is supposed to read and write, and the build breaks. Update the adapter so it works with the current type name, without changing how the JSON is read or written.

IdNameAdapter9 imports GetSalaryReportQuery.CityAlt and uses it as its Adapter type parameter. It also uses it as the return type of fromJson, as the constructor it calls at the end of fromJson, and as the value parameter type of toJson. The query's nested type is now City1, so every one of those references has to point at City1. The same kind of rename runs through the sibling adapters: IdNameAdapter15 moves from MetroAlt to Metro1, and several data adapters now target Data. I'm keeping this to a type rename. There are no aliases or shims, because callers should use the new name directly.

The behaviour stays as it is. The reader still collects "id" and "name" from RESPONSE_NAMES and uses id!! when it builds the object, so a missing id still throws and a missing name stays null. toJson still writes the id with IntAdapter first. Anything else that refers to CityAlt, such as the code that registers this adapter, probably needs the same rename, and I still need to check for it. A round-trip test should confirm that City1 is serialized and parsed back identically, and that an absent id still fails.